After someone enrols in an exam, by opening "Safety check", starting the test and backing out, reopening the exam's detail screen shows a section row with blank space around its name, question count and pass score. Sometimes a "See more" shows too. The row should be only as tall as its content, with no empty lines and no "See more".

The flow I need is home, tap "Safety check", press btnTesting on ExamDetailActivity, back out of TestingActivity to main, then open the exam again. That second ExamDetailActivity shows the enrolled state, and that is where the section row for "Section 1 : Section 1" comes out too tall. The cause is probably in how the enrolled layout sizes the row or toggles its views, and it still needs a look. The test should not depend on that. It should pin down the visible result.

To find the row, I start at the view holding that text and climb parents until I reach the direct child of the RecyclerView. That gives me the whole row, not just the label. I use Learn.blank to measure how many of the row's pixels are empty. The row passes if that blank height is at most the height of tvSectionName, which allows normal padding but no whole empty line. It also passes only if btnSeeMore is not shown. The failure message prints the blank height and the row's height.